Buildings 0 and 1 sit about 4000 ahead-right of the craft's start, off to the side. Move the pair well up the road, about 18000 ahead, so that a corner of building 0 intrudes into the right lane of the road's west straight. The craft then meets an obstacle while running along the road. The pair must stay inside the ±20000 bounds, clear of the start points, out of the airship's way at the start, and out of the take-off run.

In buildWorld, bldgData places building 0 at (2000, 6500) and building 1 at (2600, 5600). The craft starts at (0, 10000) heading -z on the west straight, so both buildings are only about 4000 ahead and off to the right, clear of the road. I want them far up the straight, near z -8100 and -9000, with building 0's x set close enough to the road that one corner, once the building is rotated by its 20°, reaches into the right lane. I am keeping the floor counts and orientations (bldgStairs and bldgStairs+3, 20° and 55°). Building 1 keeps almost the same offset from building 0 as before (+598 in x instead of +600, -900 in z), so 0 still shades 1 from the viewpoint. Buildings 2 and 3 stay where they are.

The numbers need checking against the rest of the file. I have to confirm the road's lane geometry and the bldgW/bldgD footprint so the corner really lands in the right lane and not across the whole road. I also need to confirm the take-off run ends before z -8100, and that the airship's starting spot doesn't overlap the new spot. z -9000 is inside ±20000. The Javadoc has to change too: "about 4000 ahead-right" becomes "about 18000 ahead", and the clearance wording changes from "clear of the road" to clear of the start points and the take-off run. A test, or a manual flight check, should confirm that building 0's rotated footprint overlaps the right lane, and that neither building overlaps a start point or the take-off strip.